The analytics tracker factory, along with several sibling factories, declares its dependencies with short, unclear type names: the factory interface it implements, the provider wrapper around each dependency, and the type behind the tracker provider. Nobody reading or rewiring these classes can tell what those types are without chasing them down. I want the factories to use the standard dependency-injection factory and provider types, with the analytics tracker dependency typed as the Segment Analytics client. Constructor parameter order and behaviour must not change, so existing wiring keeps producing the same objects.

Today `AnalyticsTrackerFactory` implements `d.c.e_2<AnalyticsTracker>` and holds seven providers, each typed as `g.a.a<...>`. They cover context, user preferences, app preferences, remote config, a tracker typed `c.j.a.a`, the content language resolver, and the encoding stats provider. The constructor and the static `create` take the same seven in the same order. The class comment says every `get()` builds a new tracker from the current provider values. The behaviour is fine. The problem is that `d.c.e_2`, `g.a.a` and `c.j.a.a` say nothing about what they are, and that makes the injection graph hard to follow.

The fix is a type-only rename. The factory should implement `dagger.internal.Factory<AnalyticsTracker>`, and every field and parameter becomes a `javax.inject.Provider<...>`. The tracker provider becomes `javax.inject.Provider<com.segment.analytics.Analytics>`. In this file I'll write the names fully qualified and leave the import block alone. That keeps the edit confined to the declarations. The sibling `PlayerDependenciesFactory` imports `Factory`, `Provider` and `Gson` instead, and either style compiles, so I'm not going to rework imports everywhere for consistency. I'm also not renaming fields. Sibling comments already warn that some field names don't match their types, and renaming would make this change larger and riskier than a type swap.

The main risk is that the new names don't actually line up with what the old ones meant. I need to confirm three things in the project. First, that `g.a.a` is interchangeable with `javax.inject.Provider`, with the same single `get()`. Second, that `d.c.e_2` matches `dagger.internal.Factory`. Third, that `c.j.a.a` is the Segment `Analytics` client. If any of them differs, callers that still pass the old types will fail to compile, or worse, the wrong dependency gets bound. The `get()` body probably needs no edit if it only calls `get()` on each provider, but I should read it to be sure. The constructor argument order must stay exactly as it is, because the wiring code passes providers positionally.

This can't land in one file alone. Whatever builds these factories, most likely the component or module wiring, must pass `javax.inject.Provider` instances rather than `g.a.a` ones. The same swap applies to the siblings. `PlayerPresenterFactory`, `RecommendationNotifierFactory` and `PlayerDependenciesFactory` move to `Factory` and `Provider`, and their `c.d.e.f_2` dependency becomes `com.google.gson.Gson`. I still need to search for any remaining references to the old names.

For verification, the whole project must compile with no remaining uses of the old interface, provider or tracker names. A test should build the factory through `create` with stub providers, call `get()` twice, and assert that it returns two distinct `AnalyticsTracker` instances, matching the documented build-per-call behaviour. It should also check that each stub is queried, which guards against parameters being silently reordered during the rename.